The listener that keeps the final-amount and payment-type spinners in step with the offer spinner is hard to read. Its parameters have meaningless names like j and l, and it reassigns a local variable inside an expression. It should read plainly while behaving exactly as it does now.

Today onItemSelected copies this.owner into a local named fragment. It calls finalAmountSpinner.setSelection(j), then reassigns fragment to this.owner again inside a parenthesized expression before calling paymentTypeSpinner.setSelection(j). The reassignment does nothing, because owner is the same object both times, but it makes a reader stop and check. The parameter names adapterview, j and l, and the constructor's shopFragment, don't say what they hold. I'll drop the local and use this.owner directly for both calls. I'll rename the parameters to parent, view, position and id, the constructor argument to fragment, and onNothingSelected's argument to parent.

I'm keeping the existing comment. Selection still assumes all three adapters share the same length and order, and a mismatch would still select the wrong item or fail. Sibling listeners such as HeaderCollapseListener and the dialog listeners get the same renames so the naming stays consistent. Nothing should change in behavior. A test would select an index and check that both other spinners land on that same index.